In the game test JuegoTest, after the positive dialog button is pressed, the step that checks lit tiles is muddled. It looks up the lit tiles twice and picks the unlit tile before checking how many are lit. The SoundPool import is also unused. The test should check the lit count first, then choose an unlit tile from that same set.

Right now the test calls tilesShowing(game, R.drawable.b3_2) once to pass into firstNotIn and computes unlit. Only then does it call tilesShowing a second time to assert that three tiles show that drawable. So the tile choice and the count check come from two separate readings of the board. If the count is wrong, the unlit tile has already been chosen from a set that was never checked, and the failing assertion comes after that choice. It is cleaner to read once into a List<Integer> named lit, assert its size is 3, and then derive unlit from lit. Then the assertion guards the tile choice, and both use the same snapshot.

The android.media.SoundPool import is dead here, so I drop it. The pass(1000) timing and the later click on tile(game, unlit) stay as they are. The test should keep pinning exactly three lit tiles after the dialog, and it should click one tile that is not among them.